The battery states screen can still process incoming handler messages after it has been destroyed. Those messages then try to update or act on a screen that no longer exists, which risks crashes or stray work. Messages that arrive after the activity is torn down should be ignored.

BatteryStatesActivity is its own Handler.Callback, so every message posted to handler ends up in handleMessage. That method casts msg.obj to a String and switches on msg.what, starting with case 256. onDestroy already calls handler.removeCallbacksAndMessages(null), cancels the timer and stops the detail subscription. That clears only what is queued at that moment. A callback from the subscription or the timer that is already running can probably still post a message after the queue is cleared, and handleMessage would then touch views of a dead activity.

I'll keep a destroyed field that onDestroy sets before it clears the queue. handleMessage returns false right away when the field is set. That is simpler than trying to make each producer stop in time, and checking isDestroyed() would depend on the API level. A test should post a message after onDestroy and check that none of the switch branches runs.